The data-access class for URI_TEMPLATE_B_T chooses its SQL dialect by comparing the database system code against bare numbers. The value 4 selects the DB2 V7 z/OS variant and the value 14 selects the MSSQL 2000 variant with the ROWLOCK hint. Anyone reading these checks has to know what the numbers mean, and comments such as "System code 14" only repeat the number. The checks should refer to the named database-system identifiers, as the sibling data-access classes do. The generated SQL must stay exactly the same for every system.

In this class, every statement builder caches and branches on the short database system code. The insert, delete-by-UTID, select-by-primary-key, the PTID-based select and delete, the UTID-based bulk delete, the where/order builders and the foreign-key lookups all do this. The comparisons use the literals 4 and 14 directly. A 4 leads to the DB2 z/OS V7 text, and for the foreign keys it picks foreignKeysDB2zV7. A 14 leads to the "WITH (ROWLOCK)" text for SQL Server. Everything else either falls through to the Oracle check through DbHelper.isDbSystemOracle or uses the generic statement. The logic is correct, but the numbers are opaque, and the comments ("System code 4 reads from its own map") have to carry the meaning.

There is no functional bug here. The need is readability and consistency. The same cleanup is going on across the related data-access classes, such as the completion template, task template custom property and people resource reference template classes. They now compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. This class should read the same way, so that a search for either constant finds every dialect branch.

My approach is a pure substitution. Each `== 4` becomes `== DbSystem.DBSYSTEM_DB2V7ZOS` and each `== 14` becomes `== DbSystem.DBSYSTEM_MSSQL2000`. I leave the branch structure, the SQL strings and the order of checks unchanged. The code itself hints at another option: introducing local helpers, or routing everything through DbHelper predicates the way the Oracle check does. I am not taking that route, because it changes the shape of each method and goes beyond what the sibling classes do. Some branches are also odd, for example the DB2 branch in the where/order builders produces the same text as the default. I will not collapse those either, because that is a behavioural cleanup and not a naming one. The existing comments that say "System code 4" or "System code 14" can stay. They are still accurate, even if they become a little redundant.

Edge cases mostly concern types and imports. The constants have to be compile-time shorts, or at least comparable with the `short dbSystem` parameters and with the result of getDbSystem(). Their values have to be exactly 4 and 14, or the cached StatementSql entries and the chosen dialects would silently shift. I still need to check the definition in DbSystem to confirm this. I also need to confirm that DbSystem is already imported or in the same package. The class already calls dbSystem.getDbSystem() on a value of that type, so it probably is, but that needs a check. There are two kinds of call sites. In the insert and the foreign-key lookup the comparison goes through the object (`dbSystem.getDbSystem()`, `dbCtx.getDbSystem().getDbSystem()`), while elsewhere it compares the short directly. I have to replace both kinds consistently so that no bare literal is left behind.

Other files that still compare against 4 or 14 should get the same treatment, so the codebase stays uniform. That work is presumably happening in parallel. Within this class I will scan for any remaining numeric system checks after the edit.

For testing, the point to pin down is that the generated SQL does not change. A test can drive each statement builder with the system code for DB2 z/OS V7, for MSSQL 2000, for an Oracle code and for a generic code. It should assert the exact strings: the ROWLOCK hint only for MSSQL 2000, and the HEXTORAW or plain variants elsewhere as before. It should also check that getForeignKeys returns foreignKeysDB2zV7 only for the DB2 z/OS V7 code. A simple assertion that the two constants equal 4 and 14 also guards against someone renumbering them.